MainActivity's task-list and campaign-row code is hard to read because several names say the wrong thing or say nothing. A boolean called hasTasks suggests that tasks exist, yet it is also set when nothing matched and only means the query has finished. The row index is called rowsLoaded inside addTaskRow and onTaskRowAdded, though there it is one row's position. Short names like prof, ct, pl, s and ds hide what they are. I want these names to say what they mean, with behaviour left exactly as it is, so the row-ordering and "all done" logic can be followed and maintained.

Today filterTasks clears taskList, resets loadedCount and taskCount, and sets the boolean hasTasks to false. When the campaigns query returns, it numbers each qualifying campaign with a local counter rowsLoaded starting at 1 and calls addTaskRow for it. At the end it sets hasTasks to true even when nothing matched, and the comment there says so. onTaskRowAdded reads that flag, together with a child count of 3 or fewer and taskCount <= loadedCount, to decide whether to show allDoneView. So the flag really means "the campaigns query has come back", not "there are tasks". Someone reading hasTasks in the all-done condition would likely take it the wrong way round. I'll call it tasksLoaded.

The second confusing name is the parameter rowsLoaded in addTaskRow and onTaskRowAdded. In the query listener, rowsLoaded is a running counter. Inside those two methods the same name holds a fixed 1-based position. It is stored as the layout's tag and passed to SubmitTaskListener, MainFailureListener and RetryCountdownTimer. onTaskRowAdded compares loadedCount + 1 against it to keep rows counted in order. I'll name the parameter position in both methods. I'll leave the loop counter in the listener as rowsLoaded, because there it really does count, and the comment there refers to it by that name.

The rest are local names that tell the reader nothing. In addTaskRow, prof is only a fixed 30 px spacer between the icon and the text column, so it becomes spacer. In addSubmissionRow, ct is the LinearLayout that wraps the unread badge and sits on top of the row in the FrameLayout; it becomes badgeLayout, and the doc comment that mentions ct has to follow. In the filter dialog, pl is the platformArray length and becomes platformCount. The QuerySnapshot parameters named s become snapshot. In the notifications listener, ds is the list of notification documents and becomes notifications.

I considered going further: pulling the all-done check into a method, or replacing the "3 or fewer children" test with something that doesn't count children. But that changes logic, and the point is a pure rename that anyone can check by eye. The obscure calls like e, b, k, c and a, and the b.b.b.a.a_2 helper, stay as they are. I'm only touching names this class owns.

The main risk is scope. tasksLoaded is a public field, so if any other class reads or writes hasTasks, it breaks. The listeners and the timer receive the activity, so that needs a check across the project. The same goes for loadedCount and taskCount, which I'm not renaming. Renaming the listener's parameter to snapshot inside the anonymous listener mustn't shadow anything used in its body. The body calls getResString and context, which still resolve to the activity. In addSubmissionRow there is already a parameter called snapshot, but the rename is in other methods, so that's fine. I also need to make sure no comment still mentions an old name.

Behaviour must come out identical, so a test should pin down the ordering and all-done logic rather than the names. Calling onTaskRowAdded with position 2 while loadedCount is 0 should leave loadedCount at 0 and start a retry. Then position 1 should raise it to 1. With tasksLoaded false, allDoneView must stay hidden even with three or fewer children. Once it is true and taskCount is reached, allDoneView becomes visible. An empty query result should still end up with the all-done view showing.